The injury sync helpers still declare their return type as Retrofit's response type. The network layer now exposes its own response abstraction, so putUserInjuryRequest has to match the wrapper's real return type. Without that, the sync code stays tied to Retrofit and probably won't compile against the wrapper.

putUserInjuryRequest forwards serverId and the APIUserInjuryRequest to apiService.putUserInjury and returns Retrofit's Response<APIUserInjuryResponseSingle>. The wrapper layer is moving off Retrofit's Call and Response. ExecutorCall, for example, now implements an ApiCall interface and returns an ApiResponse from execute. So the wrapper's putUserInjury probably now returns ApiResponse, and this signature has to follow. The fix is to swap the retrofit2.Response import for unnamed.ApiResponse and change the declared return type. The body stays a plain pass-through.

Some sibling sync helpers use ApiResult instead, such as the equipment, weight, band and exercise-equipment fetchers. The injury-ratings fetcher, like this one, uses ApiResponse. I pick ApiResponse to match what the injury endpoints return, and I should confirm that against the wrapper rather than copy the equipment files. Callers that read Retrofit-specific members from the result still need a look. A test should check that a put returns the wrapper's response unchanged, on both success and failure.